When the SDK starts from a cached init answer that lacks the agreement details, opening the one-click login agreement setup crashes with a null pointer. Login should still come up in that case, with no agreement names or links listed, instead of taking the game down.

Right now initAgreement clears mAgreementName and mAgreeUrl. Then it chains getInitBeforeBean().getData().getUserOnceDetail().getKeyword() and loops over the keyword list. A cached init answer can come back with no user-once detail, or a detail with no keyword list. Either case throws before the loop starts. Because the lists are cleared first, returning early leaves them empty. That is the behaviour I want: no agreements shown, and no crash. I guard the detail and its keyword list for null and return. I don't wrap the call in a try/catch, because that would also hide real failures further in.

The same chained access appears in the helper's fallback URL lookup and in LoginViewModel, which checks getKeyword but not the detail itself. Both need the same null handling. A test should feed an init answer without userOnceDetail and check that initAgreement returns with both lists empty.